The patient group manager needs to handle more than adding groups. A doctor should be able to rename a group by tapping its name, delete a group after confirming, and reorder groups by long-pressing a row and dragging it. Each change must be saved on the server. Patients in a deleted group must become ungrouped. The patient management list must show the new names, drop the deleted group and follow the new order. All of this should be covered by an end-to-end test that drives the real screens against the test backend, including a real drag gesture.

The test class already covers adding a group and moving a patient into a group. It has an `addGroup` helper and a `waitFor` that polls the backend store, and the rest of the group manager should follow the same pattern. As I understand it, tapping a group's name opens a dialog with `et_group_name` and a `yes` button. The `iv_delete` icon opens a confirm `DialogFragment` tagged "DialogConfirm" with a `btn_positive`. The list lives in `R.id.recyclerView` and reorders on a long-press drag. Rename, delete and reorder each need to reach the server and come back into the patient list, and I want one test that proves the whole path.

I'm using a scenario that touches every rule at once. I put patient 201 into group 2102 (糖尿病), open the patient list, wait for "未分组", then go to the manager through `tv_head_right_text` and `nextStarted`. There I add "复诊", rename both existing groups, and delete the renamed diabetes group. After the delete, patient 201's `group_id` must be 0. That is the rule most likely to break quietly, because it is a server-side side effect and nothing on screen shows it.

For the reorder I want to drive a real gesture rather than call the adapter's move method. The point is to check that the touch helper is attached, the long press is recognised, and the drop triggers the save. `dragBelowNext` presses at the centre of the row and idles the main looper for 1000 ms so the long press fires. It then moves in ten steps to one row height plus 10 pixels below, releases, and idles another 1000 ms so the drop animation settles before the order is sent. Moving in steps, with `idle()` between them, gives the drag logic intermediate positions to swap on; one large jump might never cross the swap threshold.

Several details need care. The manager probably ignores rapid repeat taps, so each tap on a row is preceded by `pastTapGuard()`. After the delete icon is clicked, the fragment transaction has to run before the dialog exists, hence the `idle()` first. The `sort` field may not exist on a group until the first reorder is saved. So the wait checks that "复诊" contains the key `sort` before comparing values, and it requires 复诊's sort to be lower than 高血压随访's. The final check on the patient list must reject any "糖尿病". That substring covers both the original name and the renamed one, so a stale list fails either way.

Backend calls are asynchronous, so every server assertion follows a `waitFor` and no assertion runs straight after a click. The `group(name)` helper looks up `patient_groups` by `group_name` and returns null when no row matches. That null is how the delete check works, and the same lookup confirms each rename landed on the server.

Beyond the test, other files need work. The production code must wire rename, delete and drag-reorder to the backend, and must refresh the patient list when the user returns. The test server has to handle the rename, delete and sort calls and clear `group_id` on patients in a deleted group. The support helpers `idle`, `nextStarted` and `pastTapGuard` need a look to confirm they exist in `AppTestSupport` with the behaviour I'm relying on. The test should pin down:
- both renames appear in the store and on screen;
- the deleted group is gone from the store and from the manager;
- patient 201 ends up ungrouped;
- the manager shows "复诊" above "高血压随访" after the drag;
- the patient list matches that order and contains no "糖尿病".